The library-version helpers in libraryversion are wired against a local components package instead of the real Firebase components API. Because of that, the version components they build cannot register with Firebase's component runtime. They should use the real Firebase Component, Dependency and Builder types and the platforminfo VersionExtractor, so that library version info is collected correctly.

Right now LibraryVersionComponents imports Component, ComponentBuilder and Dependency from a bare components package. It builds an into-set component for LibraryVersionBase that requires Context and uses a ContextVersionFactory. Those types are not the ones the Firebase container consumes, so the component probably never reaches the set that LibraryVersionInfo reads. I'll switch the imports to com.google.firebase.components. That means the builder type becomes Component.Builder, the nested class returned by Component.intoSetBuilder, rather than a separate ComponentBuilder. I'll also import VersionExtractor as the nested type in LibraryVersionComponent, so the signature of createFromExtractor matches what callers pass in. The builder steps stay exactly as they are.

Other files have to move with this one. ContextVersionFactory needs the Firebase ComponentContainer and ComponentFactory plus the same VersionExtractor. Otherwise the factory won't satisfy the real ComponentFactory interface. LibraryVersion.toString drops its dependence on the unclear CV.d helper and builds the string with TextBuilder alone. A test should check that the created component is an into-set component for LibraryVersionBase with a required Context dependency.